Preferences is read and written through Java-style getter and setter calls (getEnablePush(), setNewPush(true), isDarkTheme() and the like). Callers should use plain Kotlin properties instead, so the code reads idiomatically and stays consistent across the project. Stored values and app behaviour must not change.

CommonPushHandler calls Preferences(context).getPreviousPush(), setPreviousPush(it), getEnablePush() and setNewPush(true). Other callers use the same getter and setter style for isDarkTheme, isNotFirstLaunch, newsOpenedCount, countOpenMainPage, shopSessionId and newPush. I am turning these into Kotlin properties on Preferences, each backed by the same stored key, and moving every caller to property access in the same pass. I change all callers together rather than leaving the old methods in as wrappers, because keeping both forms would leave two ways to do the same thing, and the old calls would stop compiling anyway.

In this handler, order matters. firstPush has to be computed from previousPush before the new body is written to it, or every push would look like a repeat. The write still only happens when data["body"] is non-null. A test should check that the same body received twice gives firstPush true and then false, that newPush becomes true after a push is shown, and that a disabled enablePush shows nothing.